SortRule's compareTo returns 1 or -1 at random, based on the clock, whenever two priorities are equal. That breaks the Comparable contract, and sorting equal-priority items can give unstable results or even throw. Equal priorities should compare as equal, and the class documentation should say so.

Right now compareTo negates Integer.compare on mPriority so that a higher priority sorts first. When the priorities tie, it returns 1 or -1 depending on whether System.currentTimeMillis() is even. So it never returns 0, and the same pair can compare differently on different calls. x.compareTo(x) can be nonzero, and antisymmetry and transitivity fail. Java's TimSort can then throw "Comparison method violates its general contract", and sorted collections like TreeSet could lose or duplicate entries. Any randomness derived inside the comparator has this problem, so it cannot be patched in place.

The fix is to return 0 for ties and keep the negation for unequal priorities. Callers that really want equal items shuffled would need to shuffle before a stable sort, which is probably worth checking at the call sites. I also update the class and method Javadoc to match. A test should check that compareTo returns 0 for equal priorities, including an object against itself, and that sign(a.compareTo(b)) == -sign(b.compareTo(a)).